Scroll views and lists across the app get their bounce/overscroll effect through several different helper wrappers, which all share a ViewUtils name but sit in different packages and have differently named methods. We want one consistent overscroll setup everywhere, so the behaviour is uniform and easy to maintain. This includes the rule-creation screen's ScrollView.

In UniverseCreateFeedRuleFragment the ScrollView found by ResourceIds.scroll is passed to ui.ViewUtils.setupScrollView. Across the codebase the same job is done through a scattered set of wrappers: ui.ViewUtils with setupScrollView, setupBounce, attach, initRecyclerView and setOverScrollMode, plus jg.ViewUtils, viewutil.ViewUtils and viewhelper.ViewUtils with their own method names. They all probably just forward to the overscroll decorator library, so the indirection adds naming drift and no value. The fix is to call OverScrollDecoratorHelper.setUpOverScroll directly. I am not consolidating into one of the existing wrappers, because choosing which one to keep is arbitrary and would still leave a layer to maintain.

Here the ScrollView overload fits, and only the import and the single call change. In other files, RecyclerView call sites pass orientation 0. Any listener chained onto the result has to move to setOverScrollUpdateListener. Before removing any wrapper, I still need to check that each one really had no extra behaviour. A quick manual check that the form still bounces is enough.